The Me screen and the Tools screen each decide on their own whether the stored server version is newer than the built-in 17.5.66, using two separate comparison routines that do not agree on every input. The two screens should always reach the same verdict about whether an update is available, so the upgrade hint stays consistent.

MeFragment has a private compareVersion that splits on dots, pads missing parts with "0", and compares parts as ints, falling back to string comparison when parsing fails. ToolsActivity has its own compareVersions that strips leading zeros and, for all-digit parts, compares by length before comparing the strings. Both give the same answers for ordinary inputs like 17.5.67 against 17.5.66. They split apart on edge cases, though. A zero-padded non-numeric part such as "01a" against "1a" counts as equal in Tools but not in Me. A digit run too long for an int falls back to plain string order in Me but is ordered by length in Tools. Keeping two copies means they can drift further apart.

I'll move MeFragment's routine into VersionInfo as a public static compare and call it from both screens. Both callers only check the result against zero, so the contract is that only the sign matters. Tools will then follow the int-parse behaviour, so its odd cases change; the overflow fallback is worth a look. MeFragment keeps its empty-string guard. Tests should cover newer, equal, and older versions, 17.5 against 17.5.0, 17.10 against 17.9, and an empty stored version.